The home and tasks screen contracts expose the host activity through an accessor named `getContext$()`. The dollar-sign name is unclear, reads like a mistake next to the fragment's own `getContext()`, and hides what it returns. Give it a clear name that says it returns the host activity or context, without changing any behavior.

`MainHomeContract.IView` declares `Activity getContext$()`, and `MainHomeFragment` implements it by returning `getActivity()`. `MainHomePresenter` calls it wherever it needs an Activity. It passes it to the `BaseHttpListener` constructors for team info, knight profile, grab data and recent news. It also uses it to build intents for `TeamKnightRankActivity` and `IntroduceActivity` and to show `DialogHelper` warning dialogs. The fragment itself uses it in the `tv_check_yest_list` click handler. `MainTasksContract` has a `Context`-typed method with the same odd name, and `MainTasksFragment` implements it.

I'll rename the home one to `getHostActivity()`, since it returns an Activity, and the tasks one to `getHostContext()`, to match its `Context` return type. I'm keeping the different return types rather than making both Activity, so the rename stays behavior-neutral. Every caller, every implementation and the `MainTasksFragment` comment that mentions the old name have to be updated together. After that the old name should be gone from the whole project. I still need to search for other implementers or callers. Both methods still return `getActivity()`, which is null while the fragment is detached, so the null cases stay as they are. Compiling the project is the main check. A quick manual pass through the team-rank and dialog flows would confirm nothing else moved.